After the screen is rotated on the supply waybill detail screen, the two tabs stop receiving data. The detail tab and the comment list keep what they showed before, or stay empty, because the loaded data no longer reaches the fragments that are visible. The screen can also crash when the response has no "rateInfo" object. Both tabs should fill in correctly after recreation, and a missing rating should display as empty instead of crashing.

Today the activity keeps mYJSFragment and mWJSFragment as fields, and getItem returns them for positions 0 and 1. The comment above the setDatas/setData calls assumes these are the same instances the pager displays. That only holds on a first launch. After recreation, FragmentPagerAdapter looks up the restored fragments in the FragmentManager by tag and never calls getItem. The fields then point at freshly built fragments that are never attached, and the response data lands on those. The usual fix is to override instantiateItem, call super, and reassign the fields from whatever it returns for position 0 (SupplyDetailFragment) and position 1 (SupplyCommentListFragment). I could instead search the FragmentManager by tag, but the tag format belongs to the adapter. Hooking instantiateItem follows whatever the pager actually uses, and it works for both fresh and restored fragments. I also have to reword the comment so it stays true.

A restored SupplyCommentListFragment only keeps its type if the type is stored in its arguments, so that fragment needs to store and read it there. I also need to check the sibling detail activities for the same adapter pattern. Separately, optJSONObject("rateInfo") can return null, which makes the chained optString throw, so I guard it and pass "" instead. A test should build the activity, let it load, recreate it, and assert that both restored tabs are filled again.